We have no test coverage for the first-launch guide. A freshly logged-in user should land on Home and be shown the guide automatically, and once they finish it successfully the app should stop treating the next launch as a first launch. Without a test, this onboarding behaviour can quietly regress.

The existing GuidePopUpTest only walks through the guide images by country code ("91" and "1"). Nothing exercises the path where the home screen decides to open the guide. From the test helpers I can tell that logging in through TestSupport leaves a "first_launch" preference set to true. I still need to confirm that BaseActivity reads that flag, launches GuideActivity for a result, and clears the flag when the result is RESULT_OK. I'll write the test against that contract rather than the implementation details.

The test sets up the backend, logs in as john@example.com, and asserts that the flag starts out true so the precondition is explicit. It then brings BaseActivity fully up and takes the next activity started for a result. It checks that the component is GuideActivity, feeds back RESULT_OK through Robolectric's receiveResult, and asserts that the flag is now false. It reads the flag with a default of true, so an entry that was never written also fails the check. This needs an assertFalse import. A cancelled result is a separate case I'm not pinning down here.